When the user leaves an exercise or rest screen mid-countdown, the countdown keeps ticking while the screen is hidden, so time runs out unseen. The countdown should freeze while the screen is not visible and pick up again when the user returns.

Right now onStop in P9 only stops the gif animation. The CountDownTimer keeps running in the background because nothing cancels it, and onStart only restarts the gif. So a user who switches apps or turns off the screen loses exercise time. The activity already has a pause path: isPaused, timeRemaining, cancelling countDownTimer, and a "continuar" button that probably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second timer-restart routine.

In onStop, when the timer is actually running (not isPaused and not isCanceled), I set isPaused, cancel the timer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That way a user who paused on purpose stays paused after coming back. I still need to check that the continuar handler reads timeRemaining and clears isPaused as I assume. The same pattern goes into every sibling activity, including Pause_2, M5, M7 and P15. A test should background the activity mid-countdown, wait, return, and check that the remaining time did not drop while away. It should also check that a manually paused timer stays paused and that a cancelled one does not restart.